The export-record download callback declares its success and error handlers with an unclear response type, `c`, rather than the OkGo `Response` model that the other network callbacks are moving to. It should use `Response<File>` so all callbacks read alike and match `FileCallback` cleanly.

Today `ExportRecordCallback` extends `FileCallback` and overrides `onSuccess` and `onError` with a parameter of type `c<File>`, imported from `com.lzy.okgo.model.c`. The name says nothing about what it is. The JSON callbacks in the project are switching from `c_2` to `com.lzy.okgo.model.Response` at the same time, and some of them also rename `onSuccessResult` to `onSuccess`. If this file keeps `c`, it stays the odd one out. Worse, its `@Override` declarations may no longer match what `FileCallback` expects, which would break the build.

So I change the import and both parameter types to `Response<File>`. I keep the bodies as they are: `response.a()` for the file, `response.c().getMessage()` for the error toast, and the `super.onError` call. The fix is only the type name. The main check is that the project compiles with the overrides resolving. A test should confirm two things: a successful download still asks before opening the file, and an error still shows the message as a toast.